The null-check and equality helpers across the app are scattered over several look-alike `BindingAdapters` classes in different packages (`common`, `checks`, `app.util`, `util`). Their method names vary (`checkNotNullParameter`, `checkParameterNotNull`, `requireNonNullParameter`, `checkExpressionNotNull`, and others), and so does argument order, with the name string first. This makes the code confusing to read and easy to get wrong.

The settings description mapper for the advanced settings screen, along with the other affected classes, should use the standard Kotlin runtime null checks and equality helper directly. Behaviour, including the user-agent and disabled-state descriptions, should stay the same.

Right now `DescriptionFunction` imports `common.BindingAdapters` and calls `checkNotNullParameter("p0", appSettings)`, `checkNotNull(string)`, `checkNotNullExpressionValue("getString(...)", string)` and `areEqual(str, defaultUserAgent)`. The name string comes first, the reverse of the Kotlin runtime's own `Intrinsics` signatures. Other classes pull similarly named helpers from other packages under differing method names. That duplication is the problem. Since this class already depends on `kotlin.jvm.*` through `Function1` and `FunctionReferenceImpl`, the natural fix is to call `kotlin.jvm.internal.Intrinsics` directly rather than merge the wrappers into one more custom class.

In this file I swap the import for `Intrinsics`. Each check puts the value first and the name second: `checkNotNullParameter(appSettings, "p0")` and `checkNotNullExpressionValue(string, "getString(...)")`. `checkNotNull(string)` stays a single-argument call, and `areEqual` keeps its operand order. The control flow stays as it is. Kind 0 checks the receiver cast and picks enabled or disabled text. The default branch picks `settings_user_agent_default` when `userAgent` is null, `settings_user_agent_device` when it equals `defaultUserAgent`, and `settings_user_agent_custom` otherwise. `areEqual` is null-tolerant, so a null `defaultUserAgent` still falls through to the custom string. I must also check that the exception types match. The old wrappers probably threw `NullPointerException`-style errors, and `Intrinsics` throws `NullPointerException`, but code that catches a specific type still needs a look.

Other files need the same treatment. In `IpAddressViewModel`, `AppServiceCallback` and `ErrorInfo`, note that `ErrorInfo`'s `iterate` helper is not a null check and needs a new home; `ParcelUtils` fits. After that, the old `BindingAdapters` classes probably have no callers left and can be removed once a project-wide search confirms it. A test should cover all three user-agent descriptions. It should also confirm that passing null settings throws with the "p0" parameter name, which also proves the argument order is right.